Response handling and award/event checks across the lucky-dog actions compare against bare numbers, such as 10000 for a successful server reply. Each place has to be read against comments to know what it means, and a change to the value would have to be found and edited everywhere. The wanted result is that these values are named and behaviour stays exactly as it is now.

In SettlementAction, the offline settlement result is parsed into a DataResponse with JsonUtils. The call counts as successful only when the parse result is non-null and its code equals the literal 10000. Otherwise it throws an ActionException. The same 10000 also appears in checkCode in LuckyDogAction and in the simulated bodies that SafeClaimAction and SafeRaffleAction build. Because the meaning lives in comments and not in a name, I want every one of these sites to refer to ApiResponse.STATUS_SUCCESS, which must equal 10000.

In this file I only need the import and the single comparison. The null check stays first, so a failed parse still fails. The error message stays as it is. The other sites move together with this one: award types 4 and 5 become named award constants, group 9 becomes an EventGroup constant, and the day length becomes DateUtils.DAY_IN_MILLIS. A test should check that code 10000 passes, that any other code throws, and that a response that cannot be parsed throws.